The update dialog does not redraw itself properly when its state changes. When Compose invalidates the dialog's scope, it has to re-run the same top-bar content with the arguments it had before. The dialog also needs to read the update phase under the name it already uses. Without this, progress and status changes in the update flow may not show up on screen.

In this file, RefreshStatusContent is currently only a composable. LayoutComposables.TopBarContent takes an UpdateUiState and five callbacks, and its change flags are built from composer.changed and changedInstance. After endRestartGroup it gets a scope whose update block must re-run it. WeightedBox does this with an inline lambda passed to updateScope. TopBarContent captures eight values and is used from two restart sites (kinds 0 and 1), so I want a named object that the lowered code can construct directly. That object is a RefreshStatusContent class implementing (Composer, Int) -> Unit. Its invoke calls TopBarContent with the stored arguments and changed or 1, which forces the call. It ignores the incoming int, and kind does not change what it does.

The dialog code reads the phase as status, but UpdateUiState exposes phase. A private status extension that returns phase keeps that name working without touching the state class. A test should check that invoking the restart block calls TopBarContent with the same state and callbacks and with the low bit set. It should also check that status always equals phase.